The language selection screen no longer builds against the shared response and error-reporting helpers. The error message exposed to the UI and the analytics report for a failed language update should behave exactly as before.

Right now the errorMessage LiveData maps every allLanguageResponse state, not only errors, by reading an errorMessage property. When the language update call comes back unsuccessful, the code calls handleError as an extension on errorBody(), passing cleverTapManager, tag and "language". Both helpers have apparently changed shape. The response wrapper now exposes getErrorMessage() as a function. The error-body reporting is now a plain handleError call that takes the error body as its first argument. Another call site is moving off handleError altogether and now logs through mixpanelEvents.logError, so I do not bring back an extension here.

The arguments stay the same: cleverTapManager, tag and "language". The exception path still uses e.handleError, and I need to confirm that extension still exists for exceptions. errorBody() can be null, so the new handleError must accept a nullable body. A test should check two things: the error message LiveData still emits for every state, and a failed update reports to cleverTapManager with the same tag and "language".